The icon directory picker in the settings panel sets its selection mode with a bare number, so a reader cannot tell what it chooses. The mode should be stated by name so that the folder-only behaviour is clear and survives later edits.

When the "iconbutton" action fires, actionPerformed opens a FileChooserWidget through openFileDialog and calls setSelectionMode(1) before checking isApproved. The literal 1 matches Swing's JFileChooser.DIRECTORIES_ONLY constant, so the dialog already picks directories. The problem is readability. Anyone editing this code has to know Swing's numbering to see that the icon setting expects a folder, and a later edit could easily swap in a different number without anyone noticing.

I'll import javax.swing.JFileChooser and pass DIRECTORIES_ONLY by name. The value stays the same, so behaviour does not change, assuming FileChooserWidget hands the mode straight to a JFileChooser. That still needs a quick look, because the named constant is only correct if the widget uses Swing's numbering. The cancel path, which returns early when the dialog is not approved, is untouched. A test, if there is one, should check that the widget receives the directories-only mode when the icon button is pressed.